The live score screen crashes whenever a team name comes back empty. The team icon is built from the first and last letters of the name, and an empty name throws StringIndexOutOfBoundsException. The screen should still load, showing a blank icon for that team.

Right now both team icons are built the same way. The code takes charAt(0) and charAt(length() - 1) of team1Label and team2Label and joins them. That turns "Lions" into "Ls" and "A" into "AA". When a label is empty, charAt(0) throws StringIndexOutOfBoundsException and the fragment falls over. The comment above the code even says so. The fix is to check isEmpty() on each label first and use an empty string for the icon in that case. The one-character and normal cases stay the same. I'm keeping the check inline for each team rather than moving it into a helper, because there are only two call sites.

This guard covers empty strings only. A null label would still fail, and I'd probably need to check where team1Label and team2Label are assigned to see whether null can reach this point. The names are still set unchanged, and I'll update the comment to match the new behaviour. A test should pin down "Lions" → "Ls", "A" → "AA", and "" → a blank icon with no exception, for both teams.